When a user onboards as pregnant and continues past the birth date screen, the app goes on to the last period's questions instead of the pregnancy home. The flow should land on the pregnancy home tab and mark onboarding complete, because the user already told us they're pregnant.

Right now AddPregnancyUseCase calls PregnancyDataSource.addPregnancy with the last period start date, or an empty string if that date is missing, and returns the PregnancyDetail. Nothing else gets touched. The birth date screen reads the cached user, though, and that cached copy still says the user isn't pregnant. So the onboarding probably branches into the non-pregnant path. The fix I want is to refresh the user once the pregnancy is created. I'll do that by calling userRepository.getUser(true) in an also block, so the result stays the same and the cache gets overwritten. I could instead patch the cached user by hand, but a forced fetch takes the server's view and doesn't guess at which fields changed.

The constructor takes UserRepository as a new parameter, so the factory that builds AddPregnancyUseCase has to pass component.userRepository as well. It's worth checking whether other code constructs this use case too. One edge case: if the refresh throws, the whole use case fails even though the pregnancy was already added. I'm accepting that for now.

The test signs up and picks "I'm pregnant". It continues through the last period date and creator mode, then waits until the birth date picker shows the current year minus 16. That tells it the screen has loaded the user. After continuing past the birth date, it asserts the tab is PregnancyHomeTabFragment and that onboardingComplete is true.